Cycle day types come from two separate rules: the cycle data list and the calendar day builder each classify days on their own. They can disagree, and the calendar builder mixes up the fertile window's start and end. The cycle list and the calendar should mark every day the same way.

Today CycleCalculator builds its days inline. It marks period days 0 and spotting days 1, applies lateDayType after nextCyclePrediction, and otherwise calls CycleOvulationPrediction.dayType. That function returns 4 for ovulation, 2 from fertileStart up to ovulation, 3 after ovulation through fertileEnd, 1 before the window or when nothing is predicted, and 5 after it. DayEntryBuilder repeats this ladder separately, and it compares against fertileEnd for the 2 range and fertileStart for the 3 range, which is backwards. Its own comment gives an example with the ends inverted. I will fix the builder to use fertileStart for the 2 range and fertileEnd for the 3 range. Then I will have CycleCalculator call it, passing spotting days as predicted days, lateDayType as the default and nextCyclePrediction as the last date, and I will drop dayType. Reusing the builder rather than fixing dayType leaves a single rule. The builder probably reads the tracking goal, so goal stops being private.

The builder keeps shared state (the count map and the last-text holder), so its results depend on call order. Days must therefore be fed in order exactly once. The builder gives days after lastDate defaultType, or 6 when that is null, which may not match the old late handling, and that needs a look. A test should pin the corrected example: with ovulation on day 14, fertileStart on day 9 and fertileEnd on day 16, days 9–13 are 2, day 14 is 4 and days 15–16 are 3. It should also pin the precedence of marked and spotting days over the prediction.